The interactive console can tap, type, go back and take screenshots. It has no way to reach a view that sits below the fold of a list or scroll view, so the only option is to give up. I want a console command that scrolls until a given id or text is on screen, so that it can then be tapped. The help line should list it too.

The console reads a command word and passes the rest of the line to the Driver: "tap" calls driver.tap(rest), "type" splits off the field id, and any unknown word prints the usage line. Nothing moves content, so a target that is off-screen in a long list is never found. I'm adding a "scroll" case shaped like "tap". It passes the whole rest string as an id name or text, and the Driver does the work in a new scrollTo. That method reuses find, the lookup tap already uses, so both commands resolve targets the same way.

scrollTo walks every root and scrolls each visible view that can scroll down by half its height. AbsListView gets scrollListBy, since a plain scrollBy doesn't move list items properly. It settles after each pass and stops once find succeeds or after 20 passes, so a missing target can't loop forever. It returns quietly rather than throwing, and a test should check both paths. The usage string also needs the new command.